MessageTextModel and StudentClassModel expose the student identifier as studentId1, with getStudentId1/setStudentId1, even though the JSON key is "StudentId". The stray "1" confuses readers and needs an explanatory comment. Callers should be able to use getStudentId/setStudentId, matching the JSON key and the neighbouring fields.

Both models bind "StudentId" through @SerializedName to a field called studentId1. The javadoc on that field admits the trailing 1 is Java-only, and in MessageTextModel adds that it never appears in the JSON. Every other field in these classes, such as studentClassId and classId, is the camel-cased form of its key. So this one name is an outlier that needs a comment to explain it. Gson maps by the @SerializedName value and not by the field name, so renaming the field to studentId leaves serialization and deserialization as they are. Once the name speaks for itself, the comment can go.

I'm renaming the accessors as well, to getStudentId/setStudentId. Keeping the old ones as aliases would only preserve the confusion. That means every caller of getStudentId1/setStudentId1 in the project still needs a look and an update, since the old methods will no longer exist. A test should pin down that parsing JSON with "StudentId" fills getStudentId(), and that serializing emits the key "StudentId".